When a row is tapped in the module's list screen (maintenance orders, maintenance logs, security logs or cleaning records), the app's detail screen opens but shows none of that row's record. The detail screens read their record from a sticky event, but they only receive records of the app's own classes, and the list hands over the module's bean types. Tapping any of these rows should open a detail screen filled with that row's data, as it does when the same detail is reached from the app's own lists.

Each click listener in `ListFragment` casts the tapped item to its module bean (`MaintainOrderBean`, `SecurityGuardBean` or `CleaningRecordBean`). It posts that bean with `EventBus.getDefault().postSticky(bean)` and then routes with ARouter to `/app/MainOrderDetailActivity`, `/app/MainLogDetailActivity`, `/app/SecurityLogDetailActivity` or `/app/CleanLogDetailActivity`. greenrobot's EventBus delivers a sticky event only to subscribers whose event type is the posted class or one of its supertypes. The app's detail screens probably subscribe to their own response classes, so the module bean is never delivered and the screen has nothing to show.

I can fix this on either side. One option is to teach the detail screens the module's classes, but the app should not depend on the module's bean types. The other option is to hand over only an id and have the detail load the record, as `CarApplyDetailActivity` now does with its `paid` extra. That costs a request for data the list row already holds, and it needs a fetch path in four screens. The simplest route is to convert each row into the class its detail reads and post that instead. A Gson round trip (`toJson` of the bean, `fromJson` into the target class) does this without hand-copying fields, and the detail screens stay untouched. The maintenance rows become `MaintainListResponse.NoteBean`. The security rows become `SecurityLogResponse.NoteBean`. I also plan to post the cleaning rows as `SecurityLogResponse.NoteBean`, but I still need to check which class `CleanLogDetailActivity` subscribes to. If it reads a different class, I will convert to that one. I need new imports for `Gson`, `MaintainListResponse` and `SecurityLogResponse`.

The round trip carries over only the fields whose JSON names match in both classes. Any field named differently, or marked with a different `@SerializedName`, arrives as null. So I need to compare each module bean against its target class field by field, at least for the fields the detail screens display and submit. Fields the target lacks are simply dropped. Nested lists inside the beans convert only if their element fields line up as well. The navigation itself stays as it is: the maintenance order detail still gets its `scrollType` bundle of 0, and the other routes carry no extras.

A test should open the module list through the same entry point the app uses, tap a row, and start the detail activity that ARouter launched. It should then wait until a field specific to that row, such as a description or title, appears on the detail screen. Tests for each of the four routes would catch a mismatched target class or a field that silently fails to carry over.